The list-change listener on ObservableList has an unclear name, "DecksListener", and its callers use mismatched callback names (onDataChanged, onListUpdated, onListChanged). Listeners should be named for what they receive, a DiffUtil diff result, and match everywhere, so each sheet reads and behaves the same.

GroupAcceptSheet implements ObservableList.DecksListener next to Observable.Observer2 and overrides onDataChanged(DiffUtil.DiffResult). A null diff means no change, so it returns early and skips the header redraw. Some other implementers use onListUpdated or onListChanged instead, which shows the interface name and its method do not say clearly what the callback delivers. I am renaming the listener to ObservableList.DiffResultListener with a single onDiffResult callback. Each implementer changes only its declaration and method name. The bodies stay as they are, including the null check here.

The rename has to reach every implementer in one go: Java sheets, anonymous listener fields, and the Kotlin ArtistPickerFragment. Otherwise an @Override on an old method name no longer matches the interface and will probably fail to compile. HPCurrentUserGameEntitlements also moves to the renamed ObservableList hooks (setItems, onStop, onRealmReady). Other subclasses of ObservableList still need a look. A test should confirm that a non-null diff reaches onDiffResult and refreshes the header, and that a null diff leaves the header unchanged.